Group changes that arrive as operations are partly ignored. When the user creates, joins or leaves a group or invites people from another device, or when someone else accepts or cancels a group invitation, the local group, its members and its chat room go stale. All of these should update local state.

The registry list already wires receive handlers for group invites, updates, leaving and kickouts. Nothing is registered for the user's own create, accept, leave and invite operations, or for notified accepts and notified cancels, so those operation types are never processed. `LeaveGroupTask` today is only a holder for a static `getResponseGroupId` with a private constructor. I am turning it into an `AbstractReceiveOperation` for `LEAVE_GROUP` that takes the `GroupRepository`. It removes the group and deletes its chat room. `InviteIntoGroupTask` gets a no-argument constructor, so the echoed invite can be handled on the receive side. It stores the mids in param3 as invitees with the operation's `createdTime`.

For a notified cancel I delegate to `CancelGroupInvitationOperation` rather than duplicating its logic, so it behaves exactly like the user's own cancel. A notified accept upserts the mid as a member, evicts the group from `ChatInfoCache`, and posts a joined message only when a chat room exists. An empty groupId or mid is logged and the operation is still reported as handled. Tests should check that each request type reaches its handler, that a leave removes both the group and the room, that invitee and member flags are stored correctly, and that no message is posted when the group has no room.